The OCR screen tests only cover the happy path, and only once per activity. The bank card test shoots a single valid card and checks the returned JSON. It never checks what happens when the server rejects the number. The registration certificate test reads one certificate and stops. Nothing shows that an activity recovers after an error dialog, or that a second session returns fresh data instead of stale state. We want these tests to cover a failed read followed by a retry that succeeds, and a repeated scan. Users do hit bad reads, and they do scan again.

Right now `bankCard_tappedFrameIsReadAndReturnedWithItsImage` registers the listener and shoots `BankCardActivity` with one frame encoding a valid number. It then checks card_no, bank_name, the image file and that the activity is finishing. `registrationCertificate_captureIsReadIntoItsRows` does the same once for `CarIdScanActivity`. Neither test ever reaches an error path. Neither runs the flow a second time, so state left over in the listener plumbing or in `result` would go unnoticed.

For the bank card I start with a number that probably fails the stub server's Luhn check, 6222020200112233445, which is one digit off the good one. The test waits until the latest dialog is a `MsgDialog` and is showing. It asserts `result` is still null, because a rejected read must not call back. Then it taps `tv_yes`, which I take to be the retry button. After the retry the same activity should take another capture. So the test clicks `iv_capt` again and delivers the good frame through `OcrVehicleScreensTest.deliverFrame` on the same camera view, without building a new activity. The existing assertions then run against that second delivery. This exercises the same instance after the dialog closes. Building a fresh activity would hide a broken retry.

I also add a second, independent session. The test resets `result`, shoots a new `BankCardActivity` with 4111111111111111, and checks that exact number comes back. For the certificate I loop over two certificate numbers. Each pass resets `result`, shoots, and checks that the row matches that pass and that the image path is a file. Resetting `result` matters: without it, `awaitResult` might just return the value from the earlier pass.

The test file needs `assertNull`, and I still need to confirm it is imported here. `com.mirorix.R.id.tv_yes` and `MsgDialog` have to resolve from this test module. The invoice test gets the same treatment in parallel: a blank page that errors first, then two QR codes through the single-scan activity. That keeps the suites consistent.